The customer service screen registers with an in-house event bus, EventHub, while its @Subscribe handlers need the GreenRobot EventBus. Events posted through EventBus therefore never reach this screen. Its registration should use the same bus so chat and login events are delivered again.

CustomerServiceActivity registers itself through EventHub.getDefault() during setup and unregisters in onDestroy. The comment there says this keeps the onEvent handlers alive only while the activity exists. Its handlers are marked @Subscribe(threadMode = ThreadMode.MAIN). They probably receive things like DialogueSubmitEvent and LoginSuccessEvent, which are imported. If those annotations and the posting code belong to org.greenrobot.eventbus, an activity registered on EventHub is never seen as a subscriber. I'll point both register and unregister at EventBus.getDefault() and swap the import.

I'm not trying to bridge EventHub to EventBus. Keeping the register and unregister pair on one bus matters more than anything else here: registering on one bus and unregistering on the other would leak the activity or throw. I still need to check that the Subscribe and ThreadMode imports resolve to greenrobot and that the other senders post through EventBus. A test should post an event while the activity is alive and confirm the handler runs on the main thread, then confirm that no delivery happens after onDestroy.